The view-binding classes all call an overloaded finder method named `a`, so nothing at a call site shows whether a lookup is only required, or also checked against a type. That makes these bindings hard to read and review. Every call should name what it does.

In this binding, `target.toolbar`, `title` and `list` are looked up with the four-argument `finder.a(source, id, description, Class)`. `loadingView` and `errorView` use the three-argument form, which returns an untyped view. Each call passes a description naming the field, so a missing id reports which field failed. The overloads differ only in arity, which hides the distinction. I will call `findRequiredViewAsType` where a class is passed and `findRequiredView` where it is not. The arguments stay exactly as they are, including the description strings, so failure messages read the same.

The same renaming has to go through the other binding and unbinder classes. Where a view is first fetched untyped and then given a type, as with the keep-list button and the sort spinner, the second call becomes `castView`, not another lookup. The finder needs the named methods to exist. A test should pin down that a missing or wrongly typed view still fails with the field named in the message.